Pressing the set-wallpaper button and then swiping to another image can set the wrong wallpaper. The background work applies whatever image is showing when it runs, not the one chosen. The wallpaper set should always be the image on screen when the button was pressed.

Right now the button handler starts a background Thread. Inside it, the thread decodes the resource with BitmapFactory.decodeResource, scales it to the screen size and hands it to WallpaperManager. It reads the field resource_id only when run() executes, and the existing comment says so. The field probably changes when the user swipes. So if a swipe lands between the press and the moment the thread reaches the decode, the neighbouring image gets applied.

My fix is to copy resource_id into a final local, wallpaper_id, on the UI thread just before creating the thread, and to decode from that local. I prefer this to synchronising or locking swipes while the wallpaper is set, because only this one value needs to stay fixed. I also need to update the comment to describe the new behaviour. A test should press set, change resource_id before the thread runs, and check that the decoded resource is the original one.